The app database class declares DAO accessors, but Room is never told it is a database. It generates no concrete class, so the device and Bluetooth counter DAOs cannot be reached. Room should build it over both tables, at the schema version installed apps expect.

Right now `AppDatabase` is an abstract `RoomDatabase` with DAO accessors for `DevicesDao` and `BluetoothDeviceDataDao`. Its own comment says Room generates the concrete class, but nothing marks it for Room's processor. So no implementation is produced, and building the database probably fails when Room looks for the generated class. The fix is to declare it with `@Database`. The entities to list are the ones behind the two DAOs: `Devices` and `BluetoothDeviceData`. Leaving either out would make Room reject queries against that table.

For the version I choose 2, not 1. The file already imports `Migration` and `SupportSQLiteDatabase`, so a 1→2 migration probably lives here. With version 1 that migration would never run, and devices on the older schema would not match. I still need to check that both entity classes carry `@Entity`, and that the builder registers the migration. Room's schema export default may also want a schema location or an explicit `exportSchema` setting. A test should open an in-memory database and get both DAOs. A second test should use `MigrationTestHelper` to check that a version 1 database migrates cleanly to 2.